The default account instance is still called `sfrInstance`, which ties a generic, carrier-neutral concept to one brand. Code that routes accounts, and code that maps an instance to the "com.welvelia.android" account type, both read as if they were SFR-specific, even though this is simply the main/default store. The instance should carry a neutral name so the routing reads correctly, with no change in behaviour.

Right now `AccountManagerRouter` builds `defaultAccountStore` from `AccountManagerInstance.sfrInstance`. `getService(AccountManagerInstance)` returns that store when it is passed `sfrInstance`. `getService(AuthRequest)` sends both OTT and non-OTT requests to `sfrInstance`. `AccountManagerStore` maps `sfrInstance` to the "com.welvelia.android" account type. So the name means "default" everywhere it is used, yet it names one brand. I am renaming the enum constant to `mainInstance` rather than adding an alias next to it. An alias would leave two names for one store and make the equality checks in the router and store unclear. The rename must reach every reference: the enum itself, the router, `AccountManagerStore`, and anything else that uses the old constant, which I still need to search for. Comments such as "Only sfrInstance and redInstance map to an account type" and "both kinds of request currently use the SFR account manager" will then be stale. The comment in the router sits right above code I am touching, so I should reword it here. The one in the store also needs a look.

Behaviour must stay identical. `mainInstance` must still map to "com.welvelia.android", `redInstance` to the red type, and any other instance must still fail construction. A test should pin these points down: `getService(mainInstance)` returns the same store that both kinds of `AuthRequest` resolve to, `getService(redInstance)` returns the red store, and the account types stay the same. If anything persists the enum by name, stored values would break, so that needs checking.